The activity detail screen always hands its page an empty token, even when the launching screen has a vote token. Without it the detail page cannot act for the user. The detail screen should pass on the token it is given.

Right now `setFragment` reads `game_url`, `group_code` and `act_id` from the intent and passes them to `ActivitiesDetailDelegate.newInstance`. The second argument, though, is a fixed empty string, so any token the caller supplies is dropped. I will read the `token` extra like the others and pass it through. I will also drop the doc comment's note that the second argument is fixed.

One behaviour shifts. When no token extra is present, the fragment now gets null instead of "". `game_url`, `group_code` and `act_id` already arrive as null in that case, so `ActivitiesDetailDelegate` probably copes with null. I still need to check how it handles a null token before relying on that.

The sending side has to match. In `ActivitiesDelegate`, one branch puts the token under `Constant.TOKEN`, and it should now also add `act_id`. I need to confirm that `Constant.TOKEN` and `Constant.GAME_URL` resolve to the "token" and "game_url" keys this activity reads.

A test should check two things. When the activity is launched with a token extra, that exact value reaches the fragment. When it is launched without one, the value is null.